The track-info dialog is filled in by several callbacks and runnables, and each does it in its own way. They use different callback names, different reset helpers, and refresh calls placed in different spots. In one of them the views are refreshed before the new fields are set, so stale values can show. Every path should fill the dialog the same way from the freshly set fields, so the dialog is consistent and easy to maintain.

In this callback, onInfoLoaded resets the track info and sets the title, artist, album, year, shoutcast and description fields. It then calls populateTrackInfo, sets showingTrackInfo, and calls refreshTrackInfoViews. That makes two separate steps to push the fields into the views, and the refresh happens after the flag is set. Sibling classes vary in the same places. One refreshes before assigning any fields. Others call hideRefreshItem or hideRefreshAction, clearTrackInfo, or prepareTrackInfoDialog. The interface method is also named differently across these classes.

I'll fold the populate and refresh work into one activity method, populateTrackInfoViews, and call it after all fields are assigned and before showingTrackInfo and showDialog(2). I'll rename the callback to onTrackInfo so it matches the InfoCallback form already used elsewhere. The InfoCallback interface and the activity both have to change with it. Whatever the hide-refresh calls did probably needs to move into the new method or be checked. A test should open the dialog for two tracks in a row and confirm that no field from the first track carries over, including when the info is null.